The scroll behavior for the ImageButton extends `CoordinatorLayout.c_2` and casts layout params to `CoordinatorLayout.f_2`. These are not names that the CoordinatorLayout API exposes, so the class is unclear to readers and probably does not compile against the library. It should use the proper CoordinatorLayout Behavior and LayoutParams types and keep its current runtime behavior.

Today `ImageButtonScrollBehavior` extends `CoordinatorLayout.c_2<ImageButton>`. Inside its dependency handling it casts both the dependency's and the child's layout params to `CoordinatorLayout.f_2`. From how the class is used, a behavior attached to an ImageButton that reacts to a CardView sibling, `c_2` has to be `CoordinatorLayout.Behavior` and `f_2` has to be `CoordinatorLayout.LayoutParams`. Neither short name tells a reader that. The fix is to name the real nested types. The constructor and logic stay as they are: the location lookups, the `toolbarHeight` field and the background threshold comment. I won't add aliases or wrapper types, because only the public names are recognizable.

Other files have the same problem with `androidx.appcompat.widget.c_2`. In `SeatsCountPicker` and `WagonSeats` it has to become `LinearLayoutCompat`, including the imports, so I'll fix those too. Nothing changes at runtime, so the tests are simply a successful build and the button background still switching at the same scroll position.